The AppState fields are named after things they don't hold. The "ignore daylight saving" setting lives in a field called showScores, so the kickoff-time code reads as if it depended on score display. I want names that say what each value means, with behaviour and stored preferences unchanged.

Today MainActivity reads the "dst_ignore" preference into AppState.showScores. The match list then checks showScores together with AppState.timeZone.inDaylightTime(date). When both are true, it moves the kickoff back by getDSTSavings() before formatting the date and time. The logic is right, but the name and its comment ("With scores shown") describe something else entirely. Anyone working on time display would be misled. A comment alone won't fix this, because the misleading comment is already there. The field itself has to carry the meaning, so I'm renaming it to ignoreDaylightSaving and fixing the comment to match.

The other AppState fields have the same problem, so I'm renaming them in the same pass:
- animationsEnabled, loaded from "sgs", becomes showStandings.
- refreshCount becomes exitAdLevel.
- maxItems, pageLimit and columnCount become actionsPerAd, actionsPerTimedAd and minutesPerTimedAd.
- layoutMode becomes dataVersion.
- appVersion becomes logoVersion.
- cityNames becomes seriesNames.

Every reader has to follow, including ScheduleTableBuilder, SettingsHelper, InterstitialManager and the network and ads tests. The rest of the project probably needs a search for leftovers. Preference keys and defaults stay the same, so saved settings carry over.

A test should pin down two cases. With dst_ignore true and a date inside DST, the shown time is shifted back by the zone's DST savings. With it false, the time is left as parsed.